The country list adapter looks up its child views through an unclear helper, androidx.appcompat.widget.m_2.r. Other adapters are moving off that helper too. The adapter should find the code and name views through the standard view-binding lookup, so it is readable and stays stable across library updates.

In CountryAdapter's onCreateViewHolder, the code inflates item_country and looks up R.id.code and then R.id.name with m_2.r(id, view). It records in missingId the first id that comes back null. When both views are found it builds a CountryItemBinding around the LinearLayout root. The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. That makes the code hard to follow and ties it to a helper whose purpose is unclear.

I'll swap each call for ViewBindings.findChildViewById(view, id), putting the view first and the id second. The other adapters are getting the same treatment. The explicit TextView? types let Kotlin infer the generic, so no cast is needed. The ordered lookup, the missingId tracking and the failure path stay as they are. I'm not touching the rest of the file. A test should inflate the layout and check that both views resolve, and that a missing name view reports R.id.name.